Tapping a view that uses the swipe listener does nothing today. Only a fling that barely moves counts as a touch. A plain tap should trigger the same touch callback, so that tapping the step view moves the screen the way a near-still fling already does.

Right now the listener calls `onSwipeTouch` only from the fling path, when the fling barely moved. `onDown` sets `down` and returns it. A tap that stays inside the touch slop ends without any fling, so the callback never fires. I'll override `onSingleTapUp` and call `ostlc.onSwipeTouch()` there when `down` is set and a callback exists. I prefer it to `onSingleTapConfirmed` because it fires at once instead of waiting out the double-tap timeout. As I read the detector, on release it reports either a tap, if the pointer stayed in the tap region, or a fling, not both. So a single gesture probably won't fire the callback twice, but I'll confirm that.

While in the constructor I'll also fix a small slip. The `GestureDetector` is built from `this.ctx` before that field is assigned, so it gets null. It should use the `ctx` parameter. The class comment needs updating to mention taps. In the screen test, a fling that starts and ends on the same point (100, 100, 100) should change the step title, just as the near-still fling already does.